The view binding classes for the time picker and related screens use local variable and constructor parameter names that do not match the fields they fill. In TimePickerBinding, for example, a spinner called startSpinner is stored in daySpinner, and endSpinner is stored in timeModeSpinner. This makes the bind logic hard to read and easy to get wrong when views are added or reordered. The names should match the public fields throughout. Behaviour, lookup order and error reporting should stay exactly as they are.

Right now TimePickerBinding's private constructor takes parameters named startSpinner and endSpinner and assigns them to daySpinner and timeModeSpinner. The bind method uses the same mismatched local names when it looks up ids 2131296777 and 2131296779. The comment describing the lookup order also talks about a start spinner and an end spinner. None of this is a runtime bug. It is a readability trap: anyone reading bind sees "start" and "end" and could reasonably assume a time range, when the fields actually hold a day selector and a time mode selector. FormBinding and MainScreenBinding have the same drift, for example titleText feeding txtTitle and firstButton feeding btnFavorite, so I'm fixing them together.

The fix is to rename the constructor parameters and the locals in bind so they carry the field names exactly, and to update the comment to say "day spinner, time mode spinner". I considered renaming the fields instead, but callers elsewhere probably access daySpinner and timeModeSpinner by name. Renaming the public side would ripple outward, while renaming the private constructor and the locals touches nothing outside the class. Using the same name for parameter and field does require the this. qualifier, but the assignments already use it.

What must stay fixed is the argument order into the constructor, the id for each lookup, the sequence of lookups, and the labelled break to missingId, so the first missing view is still the one reported. A test should pin down that each field holds the view with its expected id. It should also check that removing either spinner still produces the error naming that specific id.